The service-jobs test for an FCM deadline message is brittle. To run, it resets WorkManager through an internal implementation class and initializes it by hand. It then waits, against a timeout, for some notification with a content intent to appear, and asserts that it opens the egg indent screen. That couples the test to WorkManager internals and to asynchronous background scheduling. The test should instead check what the deadline message itself is responsible for: it starts the countdown timer service, carrying the message's title, and that service shows a foreground notification counting down to the deadline.

Right now `deadlineMessageCountsDownAndItsNotificationOpensTheIndentScreen` logs in as hm1 and calls `WorkManagerImpl.setDelegate(null)` and `WorkManager.initialize` itself, imitating what app start-up would do. It then feeds `MyMessagingService.onMessageReceived` a message with title, message, notificationId 8, a deadline one hour ahead and Flag "E". It polls the shadow `NotificationManager` for any notification with a non-null contentIntent and asserts that the intent targets `EggIndentPhasesActivityNew`. Only after that does it check the started `TimerService` and read its countdown text.

The weak part is the first half. Reaching into `androidx.work.impl` ties the test to a library's private wiring. The reminder notification probably arrives through scheduled background work, so the test rests on `waitFor` with `TIMEOUT_MS`. Its filter also picks whichever notification happens to have a content intent, so it can latch onto something other than the reminder. None of this is what the messaging service itself decides for a deadline message. Its direct, synchronous effect is starting `TimerService`.

I'll drop the WorkManager setup and the notification-polling block. With them go the now-unused `Configuration`, `WorkManager` and `EggIndentPhasesActivityNew` imports. I could make the WorkManager path deterministic with the work testing helpers, but that still tests scheduling plumbing rather than this message's behaviour. Which screen a notification opens is better pinned down where that notification is built. The test's name should shrink to match: `deadlineMessageStartsItsCountdownNotification`.

To keep the test meaningful, I'll add an assertion that the started service intent carries the message title under the "Title" extra, equal to "Egg indent". That proves the payload is passed through and not just that some service started. The remaining checks stay as they are: the next started service is `TimerService`, the service is built and started with that intent, and the test briefly waits and then reads `EXTRA_TEXT` from the last foreground notification. The `NotificationManager` and `Context` imports may still be used by other tests here, so I'll leave them unless they turn up unused.